FriendsActivity reads its "myProfile" and "viewFriends" intent extras into boxed Boolean locals through Boolean.valueOf, even though getBooleanExtra already returns a primitive. This needless boxing clutters the code and is flagged by lint. The same read happens in two places, onNewIntent and the startup path. The wanted outcome is cleaner code with identical behavior: the same tab and title are chosen for every combination of flags.

Right now both onNewIntent and the startup path (probably onCreate) call getIntent().getBooleanExtra with a default of false, wrap the result in Boolean.valueOf, and store it in a Boolean. The value is then only tested in an if, where it is unboxed again. The round trip adds nothing. Boolean.valueOf of a primitive can never be null, so there is no null case to keep. I'll change the locals to primitive boolean and assign the getBooleanExtra result directly, in both places.

The branching stays exactly as it is. "myProfile" still wins over "viewFriends" and selects tab 0 with the profile title. "viewFriends" still selects tab 3 with the friends title. With neither flag set, the tab and title stay as they are. This is part of a wider cleanup of the same kind. Elsewhere, MainActivity passes registerNewsletter.isChecked() without wrapping, SettingsActivity drops redundant Preference casts and a boxed Boolean, and a magic 1 becomes RESULT_FIRST_USER. So I'm not restructuring anything here, for example by extracting the duplicated tab and title logic into a helper, because that would widen a purely mechanical change. A test, if any, should check that intents with myProfile only, viewFriends only, both flags, and neither flag still give the same current item and title as before.